When a Polycom HTTP RealPresence or Lifesize Icon endpoint answers a command with an HTTP error status, such as a mute, dial or hangup request with bad credentials, the listener treats it as success. The failure should instead surface as a RemoteCommandException, so that callers know the command did not take effect.

Today setMicrophoneMuted in the Polycom dispatcher calls put(entity) and closes the Response at once. With that overload, JAX-RS hands back the Response whatever its status, so a 401 or 500 never raises WebApplicationException, and the catch that wraps errors in RemoteCommandException is never reached. The Lifesize dial, hangup and generic command posts follow the same post-then-close pattern. I could check the status code on each Response by hand. Asking for String.class instead matches the other requests and makes the client throw on an error status. It also reads the body, so the connection is still released. The existing catch blocks then do the rest.

While here, I am changing the call-state check to use path() rather than get(). An empty conference array then counts as "no call" instead of a NullPointerException. In DispatchersTest, the stub endpoint that rejects the "wrong" credentials should now make setMicrophoneMuted throw RemoteCommandException, as getCallState already does.